MainLeftFragment no longer compiles against the shared base helpers. Their signatures changed: checkLogin's callback parameters were renamed, and the default MMKV store is now read as a property instead of through getDefaultMMKV(). Update the fragment's call sites so the app builds again, keeping the same tab-login and live-button behaviour.

The bottom-tab click handler calls checkLogin with named callbacks next and other. The live-layout click reads the stored room id through getDefaultMMKV(). The base helpers now use different names. The login check takes onNext and login, and the MMKV instance is exposed as defaultMMKV. That also shows in other fragments: MineFragment and ShopFragment switch to defaultMMKV, and ShopFragment's launchWithNullResult2 arguments are renamed. So this file only needs its call sites renamed.

I keep the logic identical. The logged-in path still calls selectCurrentTab(position). The not-logged-in path still opens LoginActivity only when position is greater than SHOW_INDEX_STORE. The room-id branch still treats null or any non-zero value as "request live permissions", and zero as the verify page. It is probably worth checking that defaultMMKV stays nullable, so the null check still compiles and means the same thing. Tests should pin down those behaviours: tab routing when logged out, and each outcome of the room-id branch.